The typewriter label has names that misdescribe what the code does. The flag that controls its cursor is called "blink", but the cursor never blinks: once a reveal starts it shows a steady underscore at the reveal position until a short timer runs out after the text finishes. The constant that sets the speed of the idle background pulse has a name that says nothing about pulsing. Anyone reading or changing this class is likely to look for blinking logic that does not exist. The names should say what the code does, and runtime behaviour should stay exactly the same.

The cursor flag is set to true in `startReveal` whenever a reveal begins. The same call puts `cursorTimer` at 0.5 seconds. From then on the flag does three jobs. It allows the per-character sound, which plays when `revealedIndex` moves past `lastRevealed` and sound is enabled. It holds the reveal open at the end while `cursorTimer` counts down by `deltaTime`. It decides whether "_" is added to the last line, or drawn at the glyph at `revealedIndex`, rather than skipping that glyph. None of this toggles visibility over time. The cursor is simply present or absent, so `blinkCursor` is the wrong name. In the pulse branch, the alpha is `(0.5 - cos(pulseTime * k) / 2) * 0.2`, scaled by opacity, and the local constant `k` is called `WATCH_PACE`. That name is unclear and does not relate to the pulse it drives.

I am renaming `blinkCursor` to `showCursor` and the pulse constant to `PULSE_SPEED`. I am not adding real blinking to match the old name, because that would change what players see and hear, and nobody is asking for it. The flag's link to the typing sound is odd, since the sound depends on the cursor rather than having its own setting. Splitting those apart is a behaviour question, so I am leaving it for another time. The comment that the sound plays only while the cursor is enabled stays accurate after the rename.

The field has package-private visibility, so other classes in the same package could read or write it by its old name. I need to search the project for `blinkCursor` before renaming and update any such uses. I also need to check that nothing reaches it by string, such as reflection or a serializer. The pulse constant is local to the draw method, so renaming it affects nothing outside. All conditions and values stay the same: the 0.5 timer, the 4 multiplier, the 0.2 alpha scale, and the `== true` and `== false` checks. Only the identifiers change.

Because this is a pure rename, tests should confirm that behaviour is unchanged. After `startReveal`, the sound should fire once per newly reached character. The last line should carry a trailing underscore while `cursorTimer` is above zero and `revealing` is true. `revealing` should become false only after the timer runs out. The pulse alpha for a given `pulseTime` and opacity should match the formula above. If the project has no harness for this class, a clean compile plus a quick visual check of a reveal and an idle pulse is the minimum.